The shared base class for our binding-based screens is called BaseFragment2. The name says nothing about what the class does, and the "2" suggests a throwaway second version. It needs a descriptive name, and every screen and helper that depends on it has to keep compiling and behaving the same.

The base class builds the view binding, then calls setupViews before initObservation. RankingsFragment extends it, and so do the home, news detail, rider, menu, preferences, web view, splash, conditions, ad and riders screens. The analytics extensions commonViewModel and trackScreen are also declared on BaseFragment2<*>. The problem is only the name, so I am renaming the class to BindingFragment rather than adding a typealias or a new class beside the old one. A second name would keep the confusing one alive.

In RankingsFragment only the import and the supertype change. The generic parameter FragmentRankingsBinding and the nullable screen override stay as they are. The same edit has to reach every subclass and both extension receivers, and I should search for any leftover reference, including files I have not opened yet. No behaviour changes, so there is no new test to write. A full build that compiles every screen is enough to show the rename is complete.